The settings object exposes its underlying shared preferences through a public field named `p`. Every call site reads and writes it as `settings.p`, including the setup screen's phone-button and headphone choices, the main screen's mouse and axis matching, the consent dialog, and the tests. A one-letter public name says nothing at the point of use and is easy to misread. The field should have a descriptive name so that these call sites read clearly. Stored keys and behaviour must stay exactly as they are.

`SettingsStore` keeps a public final `SharedPreferences p`, which it sets in the constructor from the "clicker" preferences file. Its own getters, such as `backup()`, `media()`, `kind()`, `deviceMatches` and `matchesKey`, read through `p`. Outside the class, callers write to it directly. In the setup screen, the phone-button dialog puts "backup" as `KEYCODE_VOLUME_UP`, `KEYCODE_VOLUME_DOWN` or 0, and the headphones checkbox puts "media". The fix is a plain rename to `preferences`. I considered adding typed setters such as a backup setter and a media setter. That would be tidier, but it widens the change and leaves the string keys duplicated anyway. A rename keeps every key name, default and `apply()` call untouched.

Since the field is public, the rename has to reach every reference in one go, or the build breaks. Inside `SettingsStore`, that means the getters, `deviceEditor` and the key matching. The setup screen needs its two call sites updated. `SetupSupport` needs its "buttonDisclosureVersion" write updated. `MainActivity` reads "mouse", "axis" and "sign" and needs updating too. `ClickerTest` and `RulesTest` also edit preferences directly. I'll still search the project for any remaining `.p.` uses. No new test is needed. The existing tests that write "backup", "media", "device" and "descriptor" through the field and then check the click counts and device matching already pin down that behaviour is unchanged once they compile against the new name.